Masking a field whose JSON string value contains an escaped quote goes wrong. The mask stops at the escaped quote and leaves the rest of the value in the output, so part of a sensitive field survives. The whole value up to its real closing quote should be masked.

In MaskFieldsTransform, after finding the field pattern, the closing quote of the value is located with a plain indexOf('"') starting at valueStart. That call ignores backslash escapes. For a value like 12\"34 it finds the escaped quote, replaces only "12\" with the mask, and leaves 34" sitting in the payload. That breaks the JSON and leaks the tail of the field. I am replacing the search with a scan that steps two characters past any backslash and one otherwise, stopping at the first unescaped quote. I prefer this to pulling in a JSON parser for one field lookup.

If the scan runs off the end, I set valueEnd to -1. That way a value with no closing quote is still left untouched by the existing valueEnd > valueStart guard, and an empty value is left as is too. In the chain test I am adding a case where ssn holds an escaped quote. It should come out fully masked as "***", with the following name field intact.